The LiveTvView field that holds the video width is named sourceMenuWidth, even though setVideoSize stores the video width there, right beside videoHeight. The name misleads anyone who reads the layout-change handling. It should be named for what it holds, with no change in behaviour.

Right now setVideoSize(width, height) writes the width into sourceMenuWidth and the height into videoHeight, so the two fields form a pair with mismatched names. LayoutChangeListener2 reads sourceMenuWidth when the view's bounds change. If it is greater than zero, the listener calls setVideoSize again with that width and the current videoHeight. The name suggests the field has something to do with the source menu, so a reader could think the listener re-applies a menu width as the video width. I am renaming the field to videoWidth so that it pairs with videoHeight.

Renaming is better than adding a comment or a second field, because the field only ever holds the width passed to setVideoSize. This is a pure rename. The comparison with zero and the call back into setVideoSize stay exactly the same. The field is public, so every other place that reads it needs updating, including the listener and its comment. I should search the project for any other readers. The compiler will catch any I miss.